The auto-scrolling image carousel never advances. Every tick re-applies the same page, so it sits on its first image forever. It should step to the next image each tick and wrap back to the first after the last, so that users actually see the banners rotate.

Right now the handler's handleMessage calls setCurrentItem(currentPosition) and then startAutoScroll() to schedule the next tick. Nothing in that loop changes currentPosition, so each message just re-selects the page already showing. The timer runs but nothing moves. The doc comment matches this behaviour, saying each message "re-applies" currentPosition.

The fix is to advance currentPosition inside handleMessage before setCurrentItem. The modulo over imageUrls.size() handles the wrap from the last image to the first. I guard on imageUrls being non-null and non-empty, because the modulo would divide by zero on an empty list, and the list may not be set when the first tick arrives. With no images I keep the old behaviour, and the loop still reschedules. I'll update the comment to say the position advances.

Doing it in the handler keeps the timer logic in one place, rather than having startAutoScroll mutate state. A test should check that ticks cycle 0, 1, …, n−1, 0. It should also check that an empty or null list doesn't throw. One thing still needs a look: whether swiping by hand updates currentPosition, because if it doesn't, auto-scroll will jump back to its own count.